The splash screen's ad callbacks are hard to debug. The logs use a meaningless tag ("asddsa") or an empty tag. Some messages are gibberish or just a bare number, so a logcat filter can't find them and nobody can tell what happened when the ad fails or times out. The check for the ad's download interaction type compares against a bare 4, so a reader has to guess what it means. The event handler's parameter has a misleading name. I'd like this cleaned up so the splash ad flow reads clearly and logs under a consistent, searchable tag, with no change in behaviour.

Right now the splash ad listener logs through Log.d with the tag "asddsa" in the load callbacks and an empty string in the interaction callbacks. onError logs only the numeric code. onTimeout logs a random string. The success path logs the view and the container glued to "asd". None of this can be filtered, and none of it says what went wrong. Separately, the branch that attaches a TTAppDownloadListener fires when getInteractionType() equals the literal 4. The nearby Chinese comment says this means interaction type 4, but nothing says what kind of interaction that is.

I'll give every log call the tag "SplashActivity" and write messages that name the event: "splash ad error" followed by the code, "splash ad timed out", and the success message with the view and splash separated by spaces. The interaction callbacks keep their messages and just gain the tag. A per-class TAG field would also work. Writing the literal inline keeps this edit small and matches how the messages read now, so I'll do that. For the magic number I'll import TTAdConstant from the ad SDK and compare against INTERACTION_TYPE_DOWNLOAD. I should check that this constant's value really is 4 in the SDK version we build against. If it isn't, the download listener would stop being attached, and that would be a real behaviour change and not a rename.

onEventMainThread(LoadAdEvent mServerEvent) names its parameter as if it were a server event, which it isn't. I'll rename it to event. The event bus dispatches on the method name and parameter type, so a parameter rename shouldn't affect delivery. The same misleading name probably exists in other activities' event handlers, for example HistoryRecActivity's DelAskFragEvent handler. Those should get the same rename so the naming stays consistent.

Control flow must stay the same. onError, onTimeout, onAdSkip and onAdTimeOver must all still call start2Main. The null check on ttSplashAd must stay, as must the check that attaches the view only when view and splash are non-null and the activity isn't finishing. There isn't much to unit test here. A quick check would be that a splash ad reporting the download interaction type still gets its download listener, and that error and timeout still route to MainActivity. Beyond that, grepping logcat for the new tag during a failed load is a reasonable manual check.